The object that tracks whether AppLovin MAX mediation is started and ready is named AdConfig2, which tells readers nothing about its role. It should carry a name that says it holds MAX mediation state, so every ad-format loader reads clearly.

Today every ad format builds its MAX loader through a check on AdConfig2.isMaxEnabled(). That covers the app-open handler in ConsentRepository, interstitials, collapsible and inline banners, and native and full-screen native. IKApplovinHelper.init sets AdConfig2.isInitialized and isReady to true. The name AdConfig2 reads like a generic second config holder, not the switch for MAX mediation. I am renaming it to MaxMediationState because the properties it exposes are exactly that state. A per-call-site alias would leave the confusing type in place.

This is a pure rename. Each lazy still resolves once, so the note in the full-screen native controller still holds: turning MAX on after first read has no effect. Every importer in the package has to move together, and some are probably in files I haven't opened yet. A compile is the real test, plus a check that the MAX loaders are still created only after init has run.